The view binding classes repeat an explicit cast on every child view lookup, even though the lookup helper already returns the type the variable needs. This adds noise to every binding, draws redundant-cast warnings, and makes the bindings harder to read and review. The lookups should read without the casts in every binding class, with exactly the same behaviour as today.

Inside the missingId block, each binding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (AddReceiptPicView, EditText, LinearLayout, RecyclerView, Button), and breaks out on null so that id names the first missing view. The casts do nothing the helper's return type does not already do, assuming it is declared generic and its type is inferred from the assignment target; I should check that signature before relying on it. Dropping the casts is the whole change. I am not touching the null checks, the order of lookups or the break logic.

One edge case matters. The comment above the photo_pic_view lookup says a wrong view class throws ClassCastException rather than the missing-view error. That must stay true. With a generic return, the compiler still puts a checked cast at the assignment, so a mismatched view still fails there and null still breaks out. The comment stays accurate. The same edit applies across the other binding classes so they stay uniform. A test should cover three cases: the id lookups return the expected views, a missing view reports its id, and a wrongly typed view still raises ClassCastException.